The sound-effects settings screen no longer builds against the reworked shared helpers and data beans. The loading-dialog utility, the config writer and the sound-effects list bean now expose their members differently, so the old getter, setter and static-style calls fail to resolve. The screen, its apply-config listener and the other screens that use these helpers need to follow the new shapes. Nothing should change for users: the loading dialog, the music on/off commands and the list-refresh signal should behave exactly as before, and the app needs to compile again.

Right now the activity calls `UtilsLoadingLand.getInstance()` to show and hide the loading dialog. It calls `WriteConfigUtil.write(...)` as if `write` were static, sending `Constants.MOBAPAD_MUSICE_ON` or `MOBAPAD_MUSICE_OFF` depending on `param1`. When it posts a refresh through `LiveDataUtilsCommon`, it fills a `BeanSoundEffectsList` with `setFresh(1)`. All of these were written for the older forms of those classes. Once the helpers expose a singleton `instance` property, a writer reached through `INSTANCE`, and a bean whose flag is a property named `isFresh`, the old calls no longer resolve from Kotlin. That is the whole cause: the callers have fallen behind the API, not the behaviour.

I could keep the old call shapes working by adding static bridges or a `getInstance()` wrapper back onto the helpers. I'd rather not grow two ways of reaching the same singleton. The helper side has clearly settled on the new accessors, and the listener, fragment and view model are being moved the same way. So I update each call site to the property and `INSTANCE` forms. `BeanSoundEffectsList().apply { isFresh = 1 }` reads naturally. The other setters in that block (`setTypeInt`, `setPlayListStrLeft`, `setPlayListStrRight`) I leave as they are, since only the fresh flag's accessor has moved there.

The behaviour around these calls must stay identical. The delayed block still hides the dialog first and then starts the countdown and progress updates with `countAllTime()`. It still takes `BleManager.getInstance().allConnectedDevice[0]` and branches on `param1 == 1`. The `play` path still shows the loading text with `str_write_sound_play` before building the write-config type, which is 10 or 11 depending on `param1`. The four places that post a refresh keep their type values of 1 or 2 and the same backed-up playlist JSON strings. I am not touching the logic of any of these, only how they reach the helpers.

Other places have to move with this or the build stays broken. `SoundEffectsApplyConfigListener` hides the dialog in both its success path and `fail`, and writes the music command only on success. `FgSoundEffects` observes the refresh LiveData, so its check must read `list.isFresh == 1` to stay consistent with what the activity sets, and its own writer calls need `INSTANCE` too. `EditConfigViewModel` needs similar updates for the key-info and key-mapping beans, the M9HD writer and the chain builder lambda. `RecommendedConfigViewModel` needs its callback retyped for a generic `RespBody`. Other users of `UtilsLoadingLand` and `WriteConfigUtil` probably need the same treatment, and I should search the project for remaining `getInstance()` and bare `write(` calls on them.

The first check is that the project compiles. Beyond that, a test should confirm that a `BeanSoundEffectsList` posted with `isFresh = 1` and a given type still triggers the fragment's matching refresh branch. It should also confirm that playback with `param1 == 1` sends the music-on command and any other value sends music-off. Finally, it should confirm that the loading dialog is dismissed on both the success and the failure paths.